Every Room migration hard-codes its schema versions as bare integers, such as 17 to 18 for the equipment master-guid migration. Nothing ties those numbers to the database's declared version, so a bump or a typo can leave migrations that silently no longer chain. Each migration's endpoints should refer to one named source of truth.

Right now Migration18EquipmentTrackByMasterGuidAndBusinessUnit passes the literals 17 and 18 to the Migration constructor. Its sibling migrations do the same: Migration17DeleteOldTimeCardTables uses 16 and 17, Migration11SyncStatus uses 10 and 11, and so on. Nothing checks that one migration's end version is the next one's start, or that the last step matches the version the database class declares. I am moving the versions into named constants on OperatorRoomDatabase, one per schema milestone. Each migration then takes the previous milestone's constant as its start and its own as its end. For this file that means DB_VERSION_DELETE_OLD_TIME_CARD_TABLES to DB_VERSION_EQUIPMENT_TRACK_BY_MASTER_GUID_AND_BUSINESS_UNIT, plus the import.

I am using constants on the database class rather than per-migration companion values so the version history reads in one place. The @Database annotation can probably use the newest constant too, but that still needs a look. The constants must keep exactly the old numeric values, or upgrades will break. A test should assert that each constant equals the old literal and that the migrations form a gap-free chain ending at the declared version.